Teacher messages store the user id as text, while elsewhere the user id is handled as a number. Lookups and comparisons by user therefore need string conversions and can mismatch. Teacher messages should keep the uid as a numeric value, both in memory and in the database column.

DBTeacherMessage holds uid as a String, so the full constructor, getUid and setUid all pass text. Its DAO matches this: the property is typed String, the UID column is created as TEXT, and the DAO binds and reads it with bindString and getString. Other entities carry the user id as a Long; DBLiveClass's userId is moving to Long too. Keeping a string here forces conversions and risks a stored "123" not matching a numeric 123 in queries.

I'm changing the field, constructor parameter, getter and setter to Long, matching the entity's other id and date fields. The DAO has to follow, with a Long property, an INTEGER column, bindLong, and getLong in both read paths. Null stays null on bind and read. Existing databases created with a TEXT UID column probably need a schema bump or a migration. Every caller that sets or compares uid as a string still needs a look. A test should round-trip a message with a numeric uid and with a null uid.